The download monitor can wait forever. If a download fails, its byte count never reaches the file size, so the monitor keeps polling until the thread is interrupted. The documented 60-minute wait limit is also not enforced. The monitor should give up after that limit and report failure promptly when the download fails.

Right now the polling loop only checks two things: `completed` and the thread's interrupt flag. It sleeps for `THROTTLE`, queries DownloadManager by `downloadID`, and returns false only when the download appears canceled. The Javadoc on `NBR_MINUTES_TO_WAIT` says outright that the loop does not enforce it. A download whose status is `STATUS_FAILED` stays in the DownloadManager table, so the canceled branch never fires. Its size never reaches `fileSize`, so `completed` stays false and the task hangs.

I'll add a third loop condition that compares elapsed time against `startTime` and uses `NBR_MINUTES_TO_WAIT * 60000L`, so the arithmetic is done in long. I'll also update the Javadoc to match. Whether `startTime` is set before the loop starts, and what the code after the loop returns on a timeout, still needs a look; it probably falls through with `completed` false.

Right after the canceled check, the cursor should be usable. There I'll read `COLUMN_STATUS`, and on `STATUS_FAILED` close the cursor and return false. Checking status directly is better than inferring failure from stalled byte counts, which a slow network could also cause.

Tests should cover three cases: a failed status returns false on the next poll, an elapsed deadline ends the loop, and the cursor is closed on the failure path.